The sport event parser has fallen out of step with the shared content model. Video, graphic, embed and social-block types are now used through accessors, some carry new names, and the embed fields are renamed. The parser still uses the old public fields, constructors and helpers, so it no longer builds. It needs to produce the same content as before against the current model: the same main medium and keys, the same embeds and body elements, and the same deduplication of repeated Instagram blocks. Live sport event pages depend on this parser.

For each event item, the parser keeps one main medium. It picks a video if the item has a video provider, otherwise a graphic, otherwise a plain image. The video goes under its own id, the graphic under "1". When building the body, it turns typed references such as instagram, mediapro-video, video-reference/video-embed with kaltura, triton and cuonda into content elements. Afterwards, when two neighbouring blocks each hold a single Instagram element with the same url, it drops the first of the pair. All of this still reaches into MultimediaVideo through fields like autoplay, videoProvider, videoId, caption and provider. It builds the graphic with a GraphicMedia type and reads EmbedData through html, url, title and source. None of those fit the model any more.

The cause is the model moving to setters and to new field names. The other parsers are being moved the same way; CmsParser, for example, now calls setPublicidad, setDuration and setAutoplay. EmbedData now exposes embedSrc, embedIframe, embedCaption, embedAuthor and embedSubtype. I follow the same pattern so this parser stays consistent with the rest of the code, rather than adding shims that keep the old names alive.

The mapping needs care, because a rename that looks obvious can carry data into the wrong slot. The main video's description used to go into caption and now goes to setTitle; autoplay becomes setAutoplay(true). For the graphic, I switch to MultimediaGraphic. Its graphic html comes from embedIframe and its url from embedSrc. Its title comes from embedCaption, which is where buildEmbed puts the image description. Its author comes from embedAuthor, which fills the spot the old source field held in this call. For cuonda, the type string goes into embedSubtype, which the model describes as the embed's provider. That matches what the old source field was used for in that branch. The kaltura video uses setVideoId, an empty setTitle and setProvider. The JSON main-video path uses setProvider and setVideoProvider.

I replace InstagramEmbed with InstagramBlock. The old constructor took the url and 0 together. Now I build the block empty, call setId(0) and assign url directly. The dedup loop has to check instanceof and cast against the same type, or it silently stops matching anything. I also update the comment describing that rule. TritonEmbed becomes TritonBlock with the same url argument. The three-part string joins for the mediapro urls and the author signature move from StringJoin3 to LogUtils.concat3Builder. The four-part join stays on StringJoin4. For the plain image, ConfigModel gets its url through setImageUrl, while caption stays a field.

I construct videos here with the no-argument MultimediaVideo constructor. CmsParser still calls MultimediaVideo(0), so both forms probably exist; that is worth a look to make sure the index default matches what was there before. Anything else in the project that reads GraphicMedia, InstagramEmbed or the old EmbedData names will need the same treatment, and I'll search for them.

A test should cover three main-medium cases. An item with a video provider should give a main key equal to the video id, a title equal to the image description, and autoplay on. An item with only a graphic should give key "1" and a graphic whose url, html, title and author come from the built embed. An item with only an image url should give an image carrying that url. For the body, two adjacent Instagram blocks with the same url should leave one block, and three should leave only the last. A cuonda reference should carry its type as the subtype, and a kaltura reference with an empty id should add nothing.